After the settings panel refreshes, the registered settings adapters are dropped, so later updates such as item colour or preference changes probably stop reaching the lists on screen. The adapters should stay registered across refreshes, and rebuilding the cinema panel must not accumulate stale adapters.

Right now the refresh path calls refreshItemColors() and then adapters.clear(), before the needReset branch. That empties the list of every adapter the manager knows about, including ones whose recyclers are still on screen. Anything that later walks adapters to push changes probably finds nothing, so the panels go stale until they are rebuilt. I will stop clearing the list there. I still need to check whether that refresh path re-adds the main adapters; if it does, they could be duplicated.

Once nothing clears the list, each rebuild of the cinema panel would keep appending cinemaAdapter, cinemaFpsAdapter and cinemaStorageAdapter, so the list would grow and hold adapters for dead views. Before the new cinemaAdapter is created, I will remove the previous three from adapters with removeAll over Arrays.asList. The first time, those fields are probably null. Arrays.asList accepts nulls, and removing them just finds no match, so that case needs no guard. A test should check two things: after a refresh, the live adapters still receive updates; and after building the cinema panel twice, the adapters list has the same size as after building it once.